The scrolling marquee garbles the user's text when it contains certain characters. A '#' (as in a colour) cuts the page short, a '%' gets mangled, and characters like '<' or '&' are read as markup, not shown as typed. Whatever the user types should scroll exactly as entered, with bold, italics, underline and capitals still applied.

Right now ScrollActivity builds a marquee HTML string and hands it to the WebView with loadData(..., "text/html", "utf-8"). The WebView treats that content as a data: URL, so a '#' is read as the start of a fragment and everything after it is lost, and '%' is taken as the start of an escape. The user's text also goes into the HTML raw, so '<' or '&' act as markup. I'll switch to loadDataWithBaseURL with a null base URL. The page is then no longer parsed as a URL, and I don't have to percent- or base64-encode it myself. I'll also run the text through TextUtils.htmlEncode after the optional uppercasing and before the b/i/u tags go on, so only the user's text is escaped and the tags still work.

The test helper currently reads getLastLoadData from the shadow WebView. That will be empty once the activity calls loadDataWithBaseURL, so the helper needs to read getLastLoadDataWithBaseURL instead. It should assert that baseUrl is null, which pins down that the page is not loaded as a data: URL, and then return the data as before. The existing checks on the generated markup probably still hold, but they need a look in case any expected strings change with the escaping.